The settings test that checks the support, rate, ads and "others" links repeats the same block of setup twice. Once it fakes an installed browser that opens http links, and once it fakes a store app that opens market links. Each block is six near-identical lines, which makes the test hard to read and easy to get wrong when another link type is needed. The file also carries imports it no longer uses. I want the test made tidier, with one short way to say "an app handles links of this scheme", while it keeps asserting exactly the same behaviour.

In the link test, after `checkActivities(true)` is turned on, I build a `ComponentName`, an `IntentFilter` for `ACTION_VIEW` with a data scheme and the default category, and register both with the shadow package manager. This happens once for "http" before tapping "rate", and once for "market" before looping over "ads", "rate" and "others". The two blocks differ only in the scheme and in the package and class names. Those names matter only in that they must be distinct, and they feed no assertion.

I'll pull this into a private static helper in the test class that takes the `Settings` activity and a scheme. It derives the package and activity names from the scheme, so "http" and "market" still register as separate apps. Each call site then becomes a single line. I could have kept the browser and store names by passing them in, but nothing checks them, so deriving them keeps the calls minimal. The order matters and stays the same: http is registered first and "rate" resolves to http. Only after "market" is registered does "rate" switch to the market scheme, which the loop asserts. `addActivityIfNotPresent` keeps repeated calls harmless.

While editing I'll drop the `Typeface` and `Uri` imports, which nothing in the test uses. The test itself needs no new assertions. What it must still pin down is the flow: without a market handler, "rate" opens an http link, and once a market handler exists, "ads", "rate" and "others" all open market links. The same tidying seems to be happening in the sibling tests, such as the history database test's add helper and the unused imports in the main test, so this keeps the suite consistent.